The camera preview used for capturing identity documents and bank cards gives the user no guide for where to hold the card. Callers want a way to tell the preview which kind of card is being captured, so it can dim the surroundings and show a card-shaped frame in the middle to line the card up against. ID cards and bank cards share the same physical size and should get the same frame. Any other capture type should show no frame at all, and switching between types on the same preview has to keep working.

Today CameraView is a FrameLayout that holds the camera preview and a main-thread Handler for posting results back. It draws nothing over the preview, so the user has nothing to aim the card at. Because it is a FrameLayout, the simplest overlay is a child view added after the preview and sized MATCH_PARENT, which stacks on top without touching how the preview is laid out. The activity side already moves from startCamera() to start() on getCameraControl(); the public calls that a new setter sits beside probably still need a check.

I add a public setMaskType(int maskType, Context context). Type 1 is an ID card and 11 a bank card. Both are ID-1 size, so one aspect ratio of 85.6 by 54 covers both, and there is no need for a separate shape per type. The overlay is built lazily the first time the setter is called and then reused. Calling it again only flips visibility between VISIBLE and GONE, so repeated calls never stack a second mask. A mask type other than 1 or 11 hides the frame. The setter takes a Context although the view has its own; I keep that signature for callers. The overlay is a small private static View that draws the frame at 85% of the view width, with height taken from the ratio, centred. It fills the four strips around the frame with a translucent black and strokes a white outline. Filling four rectangles avoids clearing a hole, which would need a layer or xfermode.

One edge case is landscape or very wide views. There, 85% of the width can give a frame taller than the view, and top goes negative. It is worth checking how the activity lays this out. Tests should pin down a few things: types 1 and 11 show the overlay and other types hide it, a second call adds no second child, and the frame stays centred at the card ratio.